When staff look up a card number, the number appears in the device log, both in the outgoing request and in the answer. Card numbers should never reach the log, because anyone reading device logs can collect customer cards from it.

The lookup flow probably logs what it sends and what it gets back, so the full card number ends up in logcat. The fix belongs where the lookup request and response are built or logged. I still need to check every log call on that path, including the error paths, and drop the card number there. Masking it in one place would leave the others. A test is more reliable than a manual read, because any new log call in that path would bring the leak back unnoticed.

LookupTest already drives a lookup that returns one result ("Total results 1"). Right after that, I can scan everything Robolectric captured in ShadowLog and fail if any message contains "4417", the digits the test enters. I use String.valueOf(item.msg) so that a null message cannot break the scan. The check should run after the result has arrived, so it covers both the request and the response.